The screen-main test reaches the join-class page by clicking the join button straight through the view. It never checks that the scan page actually shows its entries with their words. The test should confirm that the back, flash, album and join-class entries are visible and labelled as a user sees them before it moves on.

Right now joinPage opens ScreenMainActivity and calls performClick on ll_join_class. That fires the handler even when the view is hidden, zero-sized or mislabelled, so a broken layout still passes. I want the test to act the way a user does: see the entry and its label, then tap it. Other tests in this suite are moving toward screen-level helpers in Scr, such as shown and waitTicking, so I'll use helpers there too. Scr.shows checks that a view is on screen and carries a given word. Scr.tap taps a view only after the same check.

Before the tap, I'll assert that li_includeHeaderLeft shows "返回", ll_flash shows "开灯" and ll_album shows "相册". Then I'll tap ll_join_class with "加入班级" and open the next activity as before. The word check probably has to search child TextViews, since these are containers. That needs assertTrue imported.